The database implementation classes build their DAOs lazily through a shared helper that takes a numeric selector. That number has to match the cast in each getter, so it is easy to break. Wanted: each DAO's lazy construction says directly what it builds, using the standard Kotlin lazy.

Right now MailIndexDatabase_Impl sets mailIndexDao$delegate with SharedFunctionsKt.createLazy wrapping a BackgroundTaskRunner(this, 24). The comment warns that selector 24 has to yield a MailIndexDao or the cast in mailIndexDao() fails. Nothing enforces that pairing. The runner's class name and package don't suggest DAO creation, so whoever edits the number can't tell what it means. I'm going to use LazyKt.lazy with a lambda that constructs MailIndexDao(this) directly. The built type then sits in plain sight and the cast lines up. The BackgroundTaskRunner import goes away. The semantics should stay build-on-first-access-then-reuse, but whether createLazy used the same synchronization mode as kotlin's lazy still needs a look.

The sibling databases get the same treatment. TasksDatabase_Impl uses selector 26 and should build a MailOutboxDao. MailOfflineDatabase_Impl uses 25 and should build a MailOfflineCleanupDao. MailDatabase_Impl and MailOutboxDatabase_Impl keep their indexed factories for now and only switch the lazy call. A test should fetch each DAO twice and assert two things: the instance is the expected class, and both fetches return the same object.